The category preview view model is built from five positional parameters, and the names along that path do not match what the values are. In this definition the third and fourth are called title and subtitle, the second is a vague flag, and the view model stores them as categoryId and subCategoryId. In practice they are a product id and a product ERP id: one picks the cart item, the other opens product detail. Rename them all along the way so the factory, the view model and the fragment agree on what each value is, with no change in behaviour.

Today this definition unpacks five positional values as categoryId, flag, title, subtitle and filterParameters. It passes the first two to every use case it resolves through parametersOf, and hands title, subtitle and filterParameters straight to CategoryPreviewViewModel. Inside the view model the first two constructor arguments become mutable categoryId and subCategoryId. addProductToCart calls requireNotNull on "categoryId", and updateItemQuantityInCart matches a cart item's product.id against it. The fragment puts product.productId into categoryId and product.erpId into subCategoryId, and it builds product-detail deeplinks from subCategoryId. So "title" is really a product id, and "subtitle" is really an ERP id. The view model's categoryId has nothing to do with the categoryId this definition passes to use cases. That collision is the real hazard.

I want a pure rename, because reordering or retyping positional arguments would break destructuring at runtime for every caller. In this definition title and subtitle become productId and productErpId, and flag becomes isDirectProducts so it says what it selects. The view model's constructor parameters and properties become productId and productErpId. The fragment's reads and writes follow, along with the other factory that builds the same view model, whose isSubCategory name I leave alone. The comments on positional order need the new names too. Order and types stay as they are, and so does the parametersOf call order, so resolution is unchanged.

Kotlin's positional destructuring does not check names, so the compiler will not catch a swap. A test should build the view model through this definition with a distinct productId and productErpId. It should then check that addProductToCart passes productId to AddItemToCart, and that productErpId is the value exposed for product detail.